The active log screen compares server response codes against bare numbers: 200 for success and 405 for an expired token. The same literals are repeated across several screens and adapters, so there is no single place that says what these codes mean, and changing one requires hunting down every copy. These checks should read from one shared, named definition, and the behaviour must stay exactly as it is now.

In ActiveLogActivity, the log-fetch callback checks `responseData.getStatus() == 200`, then `getData().getResponsecode() == 200`, before it updates `total_count` and the list. A separate branch for `getStatus() == 405` shows the server message and sends the user to login once the dialog is confirmed. The same 200/405 pattern is repeated in ActiveBarcodeActivity, ActiveBarcodeActivityVM and LogSheetAdapter. I want all of them to refer to a shared `Constant` in the utils package. It exposes the values through a Kotlin companion, so from Java I call `Constant.Companion.getSUCCESS_CODE()` and `getTOKEN_EXPIRED_CODE()`. That means adding the import here and in each of the other files.

This only works if those getters return exactly 200 and 405, and I still need to confirm that in `Constant`. One edge case is the activate response in ActiveBarcodeActivity, which compares a string `responsecode` with `.equals("200")`. An int constant doesn't fit there, so I'm leaving that comparison alone. The explanatory comments that mention "200" and "405" still describe the actual values, so they can stay. A test should check that a 200/200 response still fills the list, a 405 still leads to the login dialog, and any other status still takes neither of those paths.